The roster matcher query is supposed to match only users who are not yet linked to any roster entry. Today it also proposes users who already have a roster link, so one user can be matched to a second roster entry. Users who already have a roster entry should be left out of the matches.

The query left-joins roster_user as ru_u to user_object on user_object_id, and puts "ru_u.roster_user_id IS NULL" inside the ON condition. A row of roster_user will never satisfy both the id equality and a null roster_user_id, so the join finds nothing. Every user comes back with nulls for ru_u, and nothing filters out users who already own a roster entry. The existing comment even admits ru_u adds nothing. The WHERE clause restricts ru_search to unlinked rows (user_object_id = -1) and to the dep_id, and adds the buildAnd match condition.

The fix is the usual anti-join. Keep the plain equality in ON and move the IS NULL test into WHERE, so only users with no matching roster_user row survive. I'll update the comment to say what ru_u is for. One thing to check: if a user has several roster_user rows, the plain join fans out, but the WHERE filter drops all of them anyway. A test should pin down that a user already linked to a roster entry is excluded, and that an unlinked user is still matched against an unlinked roster entry for the given dep_id.